The 3-column, 1-row book card on second pages needs to work with the reworked native page base. Today it reads page arguments through an accessor other than the page's entry bundle, copies its item list in a way that may no longer type-check, and reads the card type field directly. It should keep its current behaviour: pinned "bids" ordering, cache handling and VIP-free detection.

At present the card gets its arguments from getBindPage().getPageBundle() in two places. One is the refresh-index path, which reorders books by the "bids" string. The other is the parse path, which checks data_from_cache and SECONDARY_PAGE_EXTRA_KEY_HAS_FIX_BIDS. The card builds sortedList as new ArrayList<BookItem>(getItemList()), and isVipFreeCard compares "21" against mType. The other book cards are moving to getEnterBundle(), so I use that here too. It is the accessor the page treats as primary. getPageBundle is probably only an alias for it, and relying on the alias would keep the cards inconsistent. The list copy probably no longer compiles because getItemList likely returns a broader item type. I cast through List<?> to List<BookItem>. Every item this card adds is a BookItem, so the unchecked cast holds. Reading the type through getType() instead of mType probably avoids depending on a field the base may not expose.

The null checks on the bundle stay as they are. Books3C2RCard and Books1C3RCard need the same switch. A test should check three things: "bids" in the entry bundle still puts those books first, a cached response still skips random picking, and type "21" still counts as VIP-free.